The photo sync processor for product lines logs its per-item "SALVANDO FOTO LINHA PRODUTO" message and its closing "FINALIZOU" line through `Timber.a`. That is not the standard debug logging call used for this kind of progress output. These routine trace lines should go out as ordinary debug logs, matching the rest of the sync processors.

Today, when a message carries a photo, `SincronizeFotosLinhasProdutosV2Processor` tries to save it. If that fails with a `FileSaveException`, it logs through `logMessage` with an `AtProductLineSync` context. Either way it then writes the "SALVANDO FOTO LINHA PRODUTO ID" line via `Timber.a`. When there is no photo, it deletes the stored one instead. After `sincronizaFotosLinhasProdutosV2` it logs "FINALIZOU" with `Timber.a` as well. The name `a` is unclear and does not match Timber's usual level methods. These lines are purely informational progress traces, so `Timber.d` is the right level.

I'm keeping the change mechanical. The message strings, format arguments and control flow stay exactly the same, and only the call changes. The same rename is needed across the sibling processors: the product photos, coleta (where `Timber.g(e)` becomes `Timber.e(e)`), and the categories, chat, GPS and others. Two of those use a fully qualified `timber.log.a_2.a` form, which should become `timber.log.Timber.d`. A test could only check that these lines are emitted at debug priority with unchanged text.